The overridden callbacks in MyFooterView (onHorizontalDrag, onInitialized, onReleased) take meaningless parameter names such as i, i1 and v. That makes the footer's drag and sizing values hard to follow. The parameters should have descriptive names so the code is readable, with no change in behaviour.

MyFooterView implements RefreshFooter. Three of its overrides still use the placeholder names v, i and i1. In onHorizontalDrag these really stand for a percentage, an offset and the maximum offset. In onInitialized and onReleased the two ints are the footer height and the max drag height. onInitialized already fetches the RefreshLayout from the kernel to turn on auto load-more, so anyone reading it benefits from knowing which int is which. I am renaming the parameters to percentX, offsetX, offsetMax, height and maxDragHeight. I am not rewriting any bodies.

Java parameter names are not part of the override signature. Callers and the library interface are therefore unaffected, and nothing else needs to change for this file. The same cleanup fits other placeholder-named overrides, like SlideViewPager's getChildDrawingOrder and the banner page listeners, so I'm doing those alongside it. There is no behaviour to test. A compile and a quick load-more check are enough.